The illustration screen package has the button's content, a label followed by a detail icon, but no ready-made button that uses it. Screens that want to send the player to the skill illustration have nothing to drop in. We want a reusable full-width button that shows that content and, when tapped, opens the skill illustration.

Right now the file defines only `illustrationButtonContent`, a `BoxScope` lambda. It draws a row with the string-resource label and the detail icon at `imageSmall`. Nothing in the file turns it into a clickable control, so each caller would have to wire up its own button and its own navigation. I'll add a small composable that wraps `EffectButton`. It passes `illustrationButtonContent` as the content and calls `gotoSkillIllustration()` on click. That follows the pattern the dungeon title uses, where an `EffectButton` takes a prepared content lambda.

The composable takes an optional `modifier` and chains `fillMaxWidth()` onto it. A caller can then add padding or weight, and the button still spans the row. Because the caller's modifier comes first and `fillMaxWidth` comes after, any width constraint the caller sets probably still takes effect. I need to import `EffectButton`, `fillMaxWidth` and the navigation helper. Call sites that today build this button by hand probably need a look later. A UI test should check that the label and icon render, that the button fills the width, and that tapping it triggers the illustration navigation.